In the electronic certificate list, the apply button sometimes reads "已申请纸质证书" on certificates that have no paper-certificate application. This happens when rows scroll and views are reused. Rows whose receive list is null should show the button's normal label again.

In the bind method of EleCertificateAdapter, when bean.getReceiveList() is non-null the code sets the btn_apply_certificate text to "已申请纸质证书". Nothing resets the text when the list is null. Because MRecyclerAdapter recycles holders, a view that once showed the applied label keeps it when it is rebound to a certificate with no application. The click still reports action 1 either way, so only the label is wrong.

I could hardcode the default label in an else branch. I would rather not duplicate that string, since it probably lives in the layout. Instead, the first time I see a view, I stash its original text in a keyed tag under R.id.btn_apply_certificate. The null check makes sure this runs only once, before any overwrite, so the tag always holds the layout's text. The else branch then restores from that tag. A test should scroll so that an applied row's view is rebound to a row with a null receive list, and check that the label returns to the default.